Several activities carry a public static int initFlag, and the DisawarActivity keeps a public static RecyclerView. Nothing ever uses these. The click handlers and the crash handler read them into locals that are thrown away, and some call getClass() for no reason. This noise makes the listeners harder to read and keeps a view reference in a static field. I want the dead fields and reads gone, with navigation, dialog dismissal and filtering behaving exactly as they do now.

In this click listener, each branch reads a static field before it acts. Case 0 reads BActivity.initFlag, case 2 reads GameValuesActivity.initFlag, cases 4 to 6 read the flags on Notification, Passbook and UserHelp, and the default reads WonHistoryActivity.initFlag. Case 1 reads DisawarActivity.recyclerView. Every result goes into a local named flag or recyclerView, and that local is never used. The real work is the cast of target followed by onBackPressed(), or dismiss() on the AlertDialog in the default branch. Removing the reads changes nothing except the class references, so the RecyclerView and WonHistoryActivity imports go as well.

I remove the fields themselves rather than only the reads, because a leftover public static gives the next reader reason to think it matters. The same reads show up in AddCoinClickListener, FilterDialogClickListener and CrashLogHandler, together with a bare self.getClass(), and all of them go in this pass. DisawarActivity only overrode onCreate to put its RecyclerView into the static field. Once that goes, it matches its siblings as a plain BackActivity subclass, so it can use activity_back like the others. Before doing that, I need to check that nothing else reads that RecyclerView or depends on activity_disawar, and whether the layout then becomes unused. I also need to search for any remaining initFlag references in the files I am not touching.

A test should show that each option still reaches the same target call. Options 0 to 2 and 4 to 6 should call onBackPressed on the matching activity, option 3 should keep its current behaviour, and any other option should dismiss the dialog. The amount buttons and the filter dialog should still behave as before.